The RetailervsHub fragment passes bare integers where Android and Java expect named constants. It does this in its date-picker callback, when opening the date picker, and when sizing chart labels. Readers have to lean on comments ("fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", "unit 2 is COMPLEX_UNIT_SP") to know what the numbers mean. The code should name the intended Calendar fields and text-size unit directly, and behaviour should stay exactly the same. This belongs to a wider cleanup of magic numbers across the app, so the code reads and reviews correctly without decoding literals.

Today the date listener writes the chosen year, month and day into myCalendar with set(1, …), set(2, …) and set(5, …). openDatePicker reads the same three fields back with get(1), get(2) and get(5) to seed the DatePickerDialog. The chart setup computes the 10-unit text size with TypedValue.applyDimension(2, …). All of these work, but the literals are opaque. The surrounding comments exist only to decode them, and a mistyped digit would silently set the wrong field, for example WEEK_OF_YEAR instead of MONTH. I want each call site to name its constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the calendar, and TypedValue.COMPLEX_UNIT_SP for the text size.

These constants are compile-time values equal to the literals already used (YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, COMPLEX_UNIT_SP is 2). The bytecode and runtime behaviour therefore don't change. Month handling stays zero-based on both sides, since the picker and Calendar agree, and myCalendar still carries the last pick into the next dialog. I'm not touching the deprecated Date construction near the picker or the date formatting; that is a separate concern. The existing comments can stay or be trimmed later. They are now redundant but still accurate. Calendar is probably already imported, because myCalendar is a Calendar, but I'll confirm that, along with the TypedValue import.

The same cleanup fits other files. Snackbar durations become Snackbar.LENGTH_LONG. getSharedPreferences modes become Context.MODE_PRIVATE. HTTP 401 and 407 checks become HttpURLConnection constants, which needs a new import there. No test needs to change behaviour. A simple check that selecting a date fills tieFromDate and reopens the picker on the same date would confirm that nothing has shifted.